Looking up monthly statistics fails when the table holds more than one row for the same month: the lookup throws instead of returning a record. It should tolerate duplicate month rows and return one of them, still returning null when none exist.

Right now findStatisticByMonth in StatisticsFacadeBean runs a query on s.month and calls getSingleResult. With no rows it catches NoResultException and returns null, which is fine. With two rows for the same month, getSingleResult throws NonUniqueResultException instead, and the catch does not handle that, so callers get an exception. The method's own comment admits this. Duplicate rows can probably appear if two writers insert the same month at once, and reads should not break because of that.

I'll switch to getResultList, return null on an empty list, and otherwise take the first element. The sibling facades cap the query with setMaxResults(1) and keep getSingleResult, which would also work. The list route makes the empty case explicit, and the NoResultException catch stays but no longer fires. The query has no ordering, so "first" means whatever the database returns first. I'll update the comment to say so. A test should insert two rows for one month and expect a returned entity rather than an exception, and should expect null for a month with no rows.